The comment above the fling-start logic in the chart view's touch handling runs past the line width used by the surrounding code. It should be rewrapped to fit, with its wording kept the same in meaning, so the file reads consistently and passes line-length checks.

In the up-event branch of HartBaseChartView's touch handling, a three-line comment explains when a fling starts. It fires only when mScrollable is true and the absolute x velocity from mVelocityTracker is above the scaled minimum fling velocity. The fling stays bounded by the scroll limits, and mFromCheck is cleared so that a snap follows when the fling ends. The first comment line is much longer than the other two, so the block is ragged and over-wide. I'll reflow the same sentences into three evenly wrapped lines and change the semicolon to ", and" so the clauses read cleanly.

This touches comments only. The calls to computeCurrentVelocity and getScaledMinimumFlingVelocity and the condition below them stay exactly as they are, so behaviour does not change and no test is needed. Only the wording has to stay accurate about the minimum velocity, the scroll bounds and the mFromCheck snap.